The notification workers schedule their follow-up runs through a separate wrapper layer around WorkManager. It has its own request, policy and manager-holder types. The daily weather job is one of the places still bound to that layer. We want it, and the other notification workers, to schedule directly against the standard androidx WorkManager API, so the wrapper can be dropped and the scheduling uses the library as documented.

Today the daily weather worker reschedules itself from exeDailyWeatherCallBack. It asks DailyWeatherWorkFactory.buildDailyWeatherRequest(true) for a wrapper OneTimeRequest and logs the next execution time. It then calls WorkManagerHolder.enqueueUnique under "tag_daily_weather" with WorkPolicy.REPLACE, which keeps at most one pending daily job. A null request ends the chain. I want the same behaviour expressed with androidx types. The request becomes a OneTimeWorkRequest and is enqueued with WorkManager.getInstance(getApplicationContext()).enqueueUniqueWork under the same unique name, with ExistingWorkPolicy.REPLACE.

The null check, the logging call and the Success result stay as they are. Keeping the policy as REPLACE, not APPEND like the temperature worker, matters here. A self-rescheduling daily job must never stack up duplicates. This only compiles if the factory returns OneTimeWorkRequest and logNextExecTime in _BaseNotificationWorker accepts the androidx request, so both probably need a look. The temperature and main periodic workers move over as well. A test should check that repeated runs leave a single enqueued "tag_daily_weather" job, and that a null request enqueues nothing.